The audio step of the delivery screen still uses a placeholder layout binding: three generic icons plus a title and subtitle. It is not an audio box a user can work with. Senders need a real recording box with a play button, the elapsed or recorded time, a delete button and a loading ring shown while the recording is processed or uploaded. That lets them record a voice message, replay or discard it, and see progress before delivering. The binding for fragment_delivery_audio must expose exactly those views, typed to match, so the fragment can drive them.

Today FragmentDeliveryAudioBinding holds firstIcon and thirdIcon as ImageViews, and titleText and subtitleText as MyTextViews. Its public constructor also takes a secondIcon that it never stores, so second_icon only has to exist for inflate to succeed. All lookups happen inside inflate, which fills id before each findChildViewById. On the first missing view it breaks out and throws a NullPointerException whose message ends with the resource name of that id. getRoot is declared to return a plain View.

None of that fits an audio recording box. The fragment needs a play control, a time readout, a delete action and a loading indicator, and nothing in the present binding maps to them. The field set has to be replaced rather than extended. Keeping the icon and title fields would tie the layout to views the box no longer has, and inflation would fail whenever they are absent.

I'm reshaping the binding to the usual view binding form. inflate only inflates, attaches when asked, and delegates to a new static bind(View). That lets the fragment bind a view it already has, for example in onViewCreated, without inflating again. The constructor becomes private because only bind should create instances. It takes the root and exactly the four stored child views, so the unused parameter goes away. Before making it private I still need to check that nothing else calls the constructor directly. getRoot can return ConstraintLayout, which is a narrower override of the interface method, so callers get the concrete type without a cast. playBtn and loadingView are ImageViews, while recordTime and btnDelete are plain TextViews. That means the MyTextView import is no longer needed here, and TextView is imported instead.

Edge cases stay as they are. If a child is missing, the exception names the first absent id, now checked in the order play_btn, record_time, btn_delete, loading_view. bind casts the root to ConstraintLayout, so a root of any other type fails with a ClassCastException rather than a clear message. inflate with attachToParent true and a null parent still calls addView on null, so that contract remains the caller's to honour. Types matter too: if the layout declares btn_delete as an ImageView, the generic lookup assigns it to TextView and it fails at runtime, not at compile time.

Other pieces have to move with this. The fragment_delivery_audio layout must declare those four ids with compatible view types under a ConstraintLayout root. Every use of firstIcon, thirdIcon, titleText or subtitleText in the delivery fragment has to switch to the new fields. The recording, playback and delete behaviour needs wiring in that fragment, probably together with the upload helpers on DeliveryViewModel, which return the file URL or "" on failure. The loading ring should cover that upload window. It is worth a look whether any other screen inflates this binding.

A test should inflate the layout and assert that all four fields are non-null and that getRoot is the inflated ConstraintLayout. It should also call bind on a view tree missing record_time and check that the NullPointerException message contains record_time. Finally, it should confirm that inflate with attachToParent true adds the root to the parent exactly once.